When the tutor list refreshes, the cached rows for the current category are wiped before the network fetch starts. If the fetch or parsing fails, the user is left with an empty list until a later refresh works. A failed refresh should keep the previously cached data.

Right now `isidata()` creates the `Dbumum` helper and immediately calls `hapusdatajenis(kodejenis)`. Only after that does it clear `listisi` and fetch. The parse loop already collects every `Dbumumdetil` into `listisi` before any `addRecord` call, so a parse error writes nothing. But the delete has already happened by then, so any failure loses the cache. The doc comment even describes this empty-cache behaviour.

The smallest fix is to move the delete to just before the `addRecord` loop, after parsing has finished. Deleting and inserting inside one transaction would be cleaner, but each `addRecord` opens and closes the database itself, so that would mean changing `Dbumum`. I'll update the doc comment and the inline comment to match. One gap remains: if an insert fails partway through the loop, the cache is still left partial. A test should cover two cases. First, a failed fetch or a malformed response leaves the earlier rows for `kodejenis` untouched. Second, a successful fetch replaces them without duplicates.